The room row holder does not compile against the current libraries and room model. It builds its horizontal bed list with a layout manager constructor that takes no context. It starts and stops the checkbox Lottie animation by poking at the view's internal fields. It also reads a `selected` field that the room model no longer has; the model tracks this as `isChecked`. The row should build again and behave as intended: a horizontal bed list, the checkbox showing the room's checked state, and the looping checkbox animation playing or pausing through the view's supported controls.

Today the bind path calls `contactRowBinding.root.getContext()` and throws the result away. It then constructs `new LinearLayoutManager(0)`, which is not a valid RecyclerView constructor, so the bed list never gets a proper horizontal manager. I'll fetch the context through `getRoot()` and pass it to the three-argument constructor, with orientation 0 and no reverse layout. That keeps the list horizontal. The nested-scrolling setup after it stays the same.

The checkbox state comes from `getInventoryRoom().selected`, but `InventoryRoom` holds a Kotlin `var isChecked`. From Java that is read through the `isChecked()` getter, so I'll read it there. The selection branch also reads `getInventoryRoom().deactivated` and compares it to `Boolean.FALSE`. That only works if the model exposes a Java-visible field by that name. So the model needs transient `@JvmField` properties: `deactivated` mirrored from `isRoomDeActivated`, plus `roomNumber` and `bedUnits` for other readers in this holder. They are marked transient so they never reach the JSON. Because `deactivated` is a nullable `Boolean`, `Intrinsics.areEqual` with `Boolean.FALSE` still treats null as not-active, so such rooms skip the branch.

For the Lottie view, the code adds `j_2.PLAY_OPTION` to field `D` and calls `x.j()` to start. To stop, it sets `B = false` and calls `x.i()`. What those names mean is unclear, and they depend on library internals that can shift under any upgrade. `playAnimation()` and `pauseAnimation()` are the public operations this code is after. I'll use those rather than keep mirroring private bookkeeping. The repeat count handling stays as is: -1 while `showCheckBoxLottie` is true, 0 when a later bind turns it off. The `c_2.c2` and `c_2.a1` visibility calls around them stay too.

A test should bind a room where a selection source applies and `deactivated` is false. It should check three things: the recycler has a horizontal `LinearLayoutManager`, the checkbox mirrors `isChecked`, and with `showCheckBoxLottie` true the animation is running with repeat count -1. Rebinding with the flag false should leave it paused with repeat count 0. A room with `deactivated` null or true should skip the checkbox setup entirely. I'd also confirm that serializing `InventoryRoom` emits none of the new mirror fields.